Many panels and handlers still cast the result of `ListTableRetornoOK.getListResults()` to `List`, even though the method probably already returns a list type. The casts add noise and probably draw redundant-cast warnings. Remove them everywhere the pattern appears, `PnlLancamentoContabil` included, so call sites read cleanly with no change in behaviour.

In `PnlLancamentoContabil`, two places cast to `List` before assigning: the branch that runs `LIST_CONTA_CONTABIL_INDICATIVO` and the one that runs `LIST_LANCAMENTO_CONTABIL`. The result is then handed to `ContaContabilTableModel` or `LancamentoContabilTableModel`. If `getListResults()` is declared to return `List`, or a subtype of it, the cast is a no-op, and dropping it changes nothing at runtime. I should confirm that return type in `ListTableRetornoOK` before editing. If it returns `Object` or a raw `Collection`, removing the cast will not compile.

I am only dropping the cast, not adding generics or changing types. Many other panels and handlers use the same pattern, `PnlMovimentoContabil`, `PnlDivida` and the various `Manipulador*` classes among them, so I apply the same edit across all of them for consistency. The lookups that call `get(0)` on a possibly empty list can still hit the IndexOutOfBoundsException their comments describe, and this edit does not touch that. No new test is needed; the project compiling cleanly, with the existing listing behaviour unchanged, is what should hold.